The login-status use case only reports whether the user is signed in, as a plain yes/no. Analytics and crash reporting need to know which auth provider (Auth0 or Cognito) issued the session when the user is logged in, so that reports can be split by provider.

Today GetLoginStatusUseCase returns credentialsProvider.isAuthenticated(), a Boolean. That says nothing about which provider is behind the session. I want a LoginStatus sealed type: LoggedIn carries the AuthProvider and LoggedOut has no payload. Callers can then record the provider, for example through firebaseValue for Crashlytics. To get the provider I call getCredentials() and read its provider field. I count null credentials, or credentials with an empty accessToken, as logged out. That is my approximation of "not authenticated". Whether it matches exactly what isAuthenticated checked still needs a look.

getCredentials on UniversalCredentialsProvider now always writes the cached identity credentials, and writes the cached Auth0 credentials only when Cognito returns null, so calling it here has that side effect. Every caller that treated the result as a Boolean has to be updated to handle the sealed type. Tests should cover three cases: null credentials give LoggedOut, an empty token gives LoggedOut, and a non-empty token gives LoggedIn carrying the provider from the credentials.